The order-creator user list screen calls library APIs through short, meaningless names such as ButterKnife.a, response.c() and response.a(). Nobody can tell what these calls do. They should use the real ButterKnife and Retrofit method names so the screen can be read and maintained.

OrderCreatUserListActivity binds its views in onCreate with ButterKnife.a(this). In the onResponse callback it gates the list update on response.c() and reads the payload through response.a().getData(). These are single-letter aliases for ButterKnife.bind, Response.isSuccessful and Response.body. The behaviour is sound, but a reader has to guess what each call means. The fix is to rename them to bind, isSuccessful and body. Wrapping them in local helpers would only add another layer of indirection, so I won't do that. The condition itself stays as it is: both lists are replaced only when the call succeeded and getData() is non-null, and otherwise they keep their previous contents.

The same cleanup is going on in sibling screens such as OrderBackActivity, OrderAffirmActivity and NewOrderDetailsActivity. OrderBackActivity and OrderAffirmActivity also rename the callback types to retrofit2.Call and Response. So this file's imports and callback signatures probably need checking too, to confirm they already resolve against retrofit2. A test should show two things. First, a successful response with data fills both lists. Second, a response that fails, or one whose getData() is null, leaves them untouched.